Our fragments register their LiveData observers with the hosting activity as the lifecycle owner. Those observers outlive the fragment's view. When TeamsFragment is left and revisited, or its view is recreated, the old observers stay registered. They keep touching a stale binding and adapters, and they fire more than once per update. That causes duplicate error messages, leaks, and possible crashes. Observers should follow the fragment's view lifecycle, across TeamsFragment and the other affected fragments.

In TeamsFragment, every observer (selectedFriends on friendNewListAdapter, showError, showLoading, teamsLiveData, editTeamLiveData, createTeamLiveData, myFriendLiveData) is registered with requireActivity() as owner. The activity usually outlives the fragment's view. Each time the view is built, another set of observers is added, and the earlier ones are only removed when the activity is destroyed. Those stale observers hold the old binding and adapters. They write to views that are no longer attached, and they make callbacks such as showMsgReloadTeam or showErrorMsg run several times per emission. Switching to the fragment itself as owner would be better but still wrong, because the fragment can outlive its view on the back stack. viewLifecycleOwner is the owner whose lifetime matches the binding these lambdas touch.

The same pattern exists in ViewProfileFragment, PitchChatFragment, PlannerFragment, MyBookingFragment, TrainFragment and FriendListFragment, so I am changing all of them. This includes PitchChatFragment's showError, which is the one observer registered with the fragment itself ("this"). These registrations must happen after the view exists, so I should check that each one runs at or after view creation. One side effect is that an observer registered with viewLifecycleOwner receives the current value again when the view is recreated. For one-shot results such as createTeamLiveData, that redelivery probably still needs a look. A test should recreate the fragment's view and confirm each emission triggers exactly one callback.